The refresh button in the insights report screen is bound to the wrong view model and state types. It casts its arguments as a generic refresh view model and refresh state. It should drive the insights report view model's refresh and read loading from the verification state, so the button actually works.

In case 21 of this lambda, the first captured argument is cast to RefreshViewModel. The remembered refresh action is built as a MethodReference on RefreshViewModel.class pointing at "refresh()V". The button's enabled flag is read by casting state4's value to RefreshState and negating its loading field. What actually arrives here is probably an InsightsReportViewModel and a state holding a VerificationState. If so, those casts fail at runtime, or the reference targets a class the receiver isn't an instance of. So the fix is to cast the receiver to InsightsReportViewModel, build the reference against that class with the same "refresh" name and signature, and cast the state value to VerificationState.

I'll build the action as a StateActionFunction rather than a plain MethodReference, keeping the arity 0, flags and the cast to Function0 through FunctionReference. That means StateActionFunction still needs a check that it extends FunctionReference and takes that constructor shape. The remember/cache logic and the comment about disabling while loading stay as they are. A test should render this composable with an InsightsReportViewModel and check two things. A click calls refresh, and the button is disabled while VerificationState.loading is true.